When the user agrees to move data to a new folder, the app measures the old folder right away inside the confirm button's click handler. That is the UI thread. With a large data folder the screen freezes, and it may hit an ANR, before the copy progress dialog appears. The size check should happen without blocking the interface.

Today the positive button's lambda dismisses the dialog, builds a File from currentPath and measures it. It then checks free space at the destination. On failure it takes an early-return path whose tail is a closing "});", which probably posts a message back to the UI before returning. Only then does it show the non-cancellable ProgressDialog and start copyDataThread. All of this runs on the main thread, so directory traversal on a big folder stalls the UI. I'll wrap the measuring and free-space check in a new Thread. Then I'll hop back through mActivity.runOnUiThread only to show progDialog and start copyDataThread. ProgressDialog.show must run on the UI thread, and the copy thread is already separate, so nesting is minimal. The sibling storage-move handler gets the same treatment.

Edge cases. A missing old folder still leaves dataSize at 0. The early-return failure path returns from the background lambda, and its UI feedback presumably already goes through runOnUiThread. That needs a look. There is also a gap of a few moments between dismissing and showing progress, and the activity may finish during it. A test should check that the click returns at once and that the progress dialog still appears and is dismissed after copying.